The push-notification switch on the More tab has no effect on incoming messages. A user who turns push off still gets a notification for every FCM data message, such as "kim added 3 stickers". While that switch is off, data messages should be dropped quietly, and notifications should come back as soon as it is on again. Otherwise the setting misleads users.

MyFirebaseMessagingService.onMessageReceived logs the payload and then builds a notification whenever the message has a non-empty data map. It never looks at the stored push preference, so the More tab's switch has no effect at delivery time. The simplest fix is to add one more condition next to the existing data-size check. It reads SharedPreferenceUtil.Key.GcmReceive with a default of true, so users who never touched the switch keep getting notifications. I would rather check at delivery time than unsubscribe the token or topic, because a local check follows the switch at once and needs no server round trip.

The test in WidgetPushTest should pin down both states with a single message. First it sets GcmReceive to false, delivers the message, and asserts that no notification appears. Because the notification may be posted asynchronously, perhaps after the sticker image loads, the test should keep the looper running for a while before asserting zero. Then it sets the flag to true, delivers the same message again, and checks that exactly one notification arrives with the title and chart-opening intent the test already expects. I rename the test so its name states the new condition.